On a fresh install, the first login lands on the main page with the user's avatar missing next to their name. Other icons that come from the shared image set are missing too, such as the search box icon in the zyzk screens. These images only appear once the user has opened some module tile that happens to install them. The main page should show its images, the avatar included, from the very first login, without depending on which module the user opened earlier.

Right now MainActivity builds a MainpageView directly in onCreate, adds it to the body view and calls refresh. Nothing installs the zyzk module or the image packages first. The page and the zyzk screens read images from the common image package and the zyzk image package. On a fresh install those packages are not there until a module tile pulls them in, so the avatar's ImageView stays without a drawable. The tests had to work around this by opening the 公文查询 tile and backing out before opening the zyzk hub.

I'll let an LModuleView load "Standard.Gov.Phone.module.zyzk" together with the common and zyzk image packages, and have it build MainpageView by class name. MainActivity becomes the OnLModuleViewFinishListener. In onLModuleViewFinish it checks that the value is a MainpageView and that getBodyView() is not null, then attaches it and calls refresh. I could install the packages by hand and keep the direct construction, but the module view already handles install-then-build. Reusing it matches how tiles already load their modules. One catch: mMainpageView is now null until the callback fires, so other code that reads it probably needs a look to make sure it copes with null.

Since the page now appears asynchronously, the test helper main() has to wait until a MainpageView is in the decor view. The zyzk test no longer needs the tile detour. A new test should assert that on a first login the ImageView before "张三" has a drawable.